LoadMoreListContent still takes and stores its modifier as a project-local ComposeModifier type. Many neighbouring composable holders already use Compose's own androidx.compose.ui.Modifier or are moving to it. Callers should be able to pass a standard Compose Modifier straight through to this load-more list wrapper without converting types.

LoadMoreListContent is a Function2 that captures a modifier, list state, an enabled flag, layout, alignment, fling behaviour, a reverse flag, the last-item check, the load action and the content, then replays them on recomposition. Its modifier field and constructor parameter use composeui.ComposeModifier. That no longer matches the type used across the surrounding code, which is being moved to androidx.compose.ui.Modifier: CheckableIconContent, SubtitleContent, ErrorOrTextContent and helpers such as scaleModifier and applyBackground. A type mismatch between what callers hold and what this class accepts is the likely cause of the friction.

The fix is to swap the import and retype both the field and the constructor parameter to Modifier. I keep the field name and argument order so existing call sites only change the type they pass. I could add an adapter or overload, but that would keep two modifier types alive, and the other holders are moving to Modifier directly. The body of invoke, which I think forwards this.modifier into the LazyListWithLoadingKt composable, still needs a look to confirm that composable takes Modifier too. Whoever constructs LoadMoreListContent must also pass a Modifier now. A compile of all callers is the main check, plus a test that the stored modifier reaches the list unchanged.